ViewDetachListener, like other classes nearby, uses opaque short names for Kotlin runtime and coroutine types. Examples are a1_2 for the job type, ke.l_2 for the function interface, c.a_2.l for parameter null checks and yd.m_2.a for the unit value. This makes the class hard to read and maintain. It should refer to the real Kotlin and kotlinx.coroutines types it depends on, and its behaviour should stay the same.

Today the listener takes a view and a job typed as app.util2.a1_2. It implements View.OnAttachStateChangeListener and an interface named ke.l_2. It null-checks its parameters through c.a_2.l. On detach it removes itself from the view before cancelling the job through b(null), so a single detach cancels the job once. Its invoke method returns yd.m_2.a. Every one of these names hides a well-known type. The job is a kotlinx.coroutines Job, the interface is Function1, the check is Intrinsics.checkNotNullParameter and the return value is kotlin.Unit.INSTANCE. I replace each opaque reference with its named counterpart. I leave the control flow and the job.b(null) call unchanged, because I am only renaming types, not changing behaviour.

The same mapping runs through sibling classes such as CacheClearTask, ErrorStateUpdater, AbstractStateView and StateFlowCollector, so the renaming has to stay consistent across them. Anything that builds a ViewDetachListener must now pass a Job, and I still need to check those call sites. A test should confirm that a detach removes the listener and cancels the job exactly once. It should also confirm that invoke returns Unit and that a null view still fails the parameter check.